The signature element classes, ObjectElementData among them, talk to XmlReader and UriMappingWriter through a vocabulary that does not fit those types' cursor-style design. They use separate attribute accessors, an EOF() check, readNext(), and a writer call named strictMode to open an element. Element classes that parse and emit Object, Manifest, KeyInfo and Reference should use the reader's and writer's standard navigation and start/end-element calls, so that they line up with the XML layer and read and write the same documents as before.

In ObjectElementData, the read loop runs `(emptyElement && !reader.EOF()) || reader.readNext()`. The flag exists because skip() already leaves the reader on the next node, so the loop must not advance again. readAttributes walks attributes with moveToNextAttribute(). It passes over the xmlns prefix through getAttributePrefix(), looks up getAttributeLocalName(), and if that fails tries qualifiedName(reader). Only case 3 (Id) is kept, using getAttributeValue(). writeElement opens with strictMode(prefix, name, null) and closes with endElement(). Those names don't match a cursor-style reader, where moveToNextAttribute() puts the cursor on the attribute itself, and the plain getPrefix(), getLocalName() and getValue() then describe it. The writer naming is just as off: strictMode is an unclear name for what is a start-element call.

I'm moving to isEof(), read(), getPrefix(), getLocalName(), getValue(), writeStartElement and writeEndElement. I'm not adding attribute-specific wrappers, because the cursor already carries the context. The loop's shape and the emptyElement logic stay as they are; only the calls change. The same rename has to happen in ManifestElementData, KeyInfoElementData and ReferenceElementData. In those files the text-gathering loops for KeyName and DigestValue also switch from getElementText() to getValue(). The qualifiedName(reader) helper probably reads the prefix and local name from the reader too, so it still needs a look to confirm it works on the attribute cursor.

Tests should round-trip an Object element that has an Id and check that the Id survives. They should also check that xmlns declarations are never taken as data, and that a self-closing child followed by a sibling doesn't lose the sibling. Finally, they should confirm that the written output still starts and ends the element correctly, with Id emitted before any children.